Calling unmount on the currency text input does nothing today. Once a view tag is mounted, its field keeps reformatting prices and sending events for good, and JS cannot turn that off. Unmount should undo mount for that tag, so that later edits stay exactly as typed and produce no event. This is needed when a screen stops caring about the field or the field gets reused.

Right now mount runs a UI block that looks up the ReactEditText, attaches a fresh PriceTextWatcher, and stores the edit text in viewMap under the view tag. unmount is empty. Because viewMap holds only the edit text, I can't remove the watcher afterward: removeTextChangedListener needs the same instance that was added, and nothing keeps it. So I will make viewMap map the tag to the PriceTextWatcher. The watcher already carries its textInput field, which gives me both pieces from one entry. I prefer that over a second map or looking the view up again through the hierarchy manager, because the stored view could drift out of sync with its watcher.

unmount must run on the UI thread, like mount, because viewMap is filled there and the listener has to be changed there too. So I'll post a UIBlock through UIManagerModule. In it I remove the entry, and if there was one I detach its watcher. Unmounting a tag that was never mounted, or unmounting twice, then does nothing. One case stays open: the comment in mount says that mounting the same tag twice stacks two watchers, and put keeps only the latest one. This unmount detaches only that one, so the earlier watcher probably stays attached. A test should show that after mount and then unmount, text is left unformatted and no event fires, and that unmount on an unknown tag has no effect.